Calls to findViewById across the app's views and activities still cast their results explicitly (for example to TextView or EditText). The casts are redundant noise and trigger lint warnings. The app should look up views without these casts while behaving exactly as it does now.

In NormalListSearchView.initView the view lookups mSearchKeyTv and mSearchKeyEv cast findViewById results to TextView and EditText. The other lookups in the same method already assign findViewById directly without a cast, for example mSearchEditLay and clearIv. The casts are probably redundant because findViewById appears to be generic in the compile SDK this project builds against, so the target type is inferred from the field it is assigned to. I still need to confirm that the compile SDK really provides the generic form, otherwise removing the casts will not compile.

I'm dropping the casts rather than keeping them or adding a typed helper. This matches the existing cast-free lines and gives the same runtime check when the value is assigned. Where a result is only used as a plain View, nothing changes. The same cleanup goes across the activities, including calls made through a dialog or popup view. A successful build with unchanged screens is the real check, because behaviour should be identical.